The engine's saved-state fields have misleading names. The sound on/off option lives in a field called saveFlag, and the two best-score tables are called slotScores and slotTimes. That invites bugs, because the second table holds endless-mode best scores, not times. Please rename them so the names say what they hold. Behaviour and the save format must stay exactly the same.

Today the menu's sound toggle (case 2002) moves m_GE.saveFlag between 0 and 1 with left/right, then calls saveProgress and applySoundSetting. The label drawn next to that item indexes a text-ID table by saveFlag. Cases 2007 and 2008 pass slotScores and slotTimes to drawScores. In GameEngine, isUnlocked() just checks saveFlag == 1 to decide whether sound is enabled. In LevelScreen, slotTimes is updated with the score in mode 1 and slotScores with bonusTotal, so "times" is simply wrong. I'll rename the fields to soundSetting, storyBestScores and endlessBestScores, and rename isUnlocked to isSoundOn. While I'm in GameEngine I'll also clear up bannerSprite, worldSprites, bannerStartFrames and levelIndex, which are actually the world tile sheet, the tile-sheet IDs, the tile counts, and a field used as a mode.

Menu is one consumer. I only have to swap identifiers; the 0..1 bounds and the [ / ] suffix stay as they are. Nothing in saveProgress or loadProgress should change order or width, so existing records still load. The fields are public, so any other reference fails to compile and is easy to find. Tests reach them by reflection with string names, so MenuRulesTest and StoryTest must use the new names or they will fail at runtime. The round-trip test should still pin down that every setting survives a save/load, and that a fresh or reset store defaults the sound setting to 1 and the story scores to zero.